The payment sheet's CCB (建行) option does not behave as the app really does. Its test assumes a tap on pay always binds the wallet id and reaches the CCB order endpoint. When the CCB wallet SDK has not passed its own check, the app should refuse instead. It should show "建行钱包认证失败, 暂不可用" and send nothing to the pay or order endpoints. The app-side check should also hold when the SDK was never set up. The test should cover this refusal path so it is not lost.

Today the CCB pay test turns on IS_SUPPORT_CCB_PAY and stubs user/pay/ccbPay/getOpenid and user/epaygate/unifiedorder. It taps ll_ccb and btn_pay, then expects a setCcbSvcid request carrying svcid S1, a unifiedorder request with ptype 7, and a result code of -1. That only makes sense if the SDK reports itself verified. Both goCCBWallet and getCCBUserInfo in CCBPayServiceUtil start with a guard on the SDK's verification state. That guard is what should stop the flow with MSG_NOT_VERIFIED. The test never reaches it in the state the app will really be in.

In CCBPayServiceUtil, both guards call SdkManager.getInstance().isVerified() directly. If the SDK was never initialised, it has no safe library. Asking it for its status then probably can't be trusted and may fail outright. I'll put both guards behind one private helper. It treats a missing getSafeLib() as not verified and asks isVerified() only when the library exists. This keeps the rule in one place and leaves the error message unchanged. Any other direct calls to isVerified() elsewhere still need a look.

The test should set things up the way the app does: initialise SdkManager with the application and CCBPayServiceUtil.APP_KEY, then drive the same taps. It should check that the toast text is exactly "建行钱包认证失败, 暂不可用". Requests may go out on a background thread, so the test should wait briefly before checking. Then it should assert that no recorded request starts with user/pay or user/epaygate, and print the request list if that fails. The test name should say it stops at the SDK check.